The rounding helper in UiUtils is hard to read. Its parameters are named `a` and `i`, and it passes a bare `4` as the rounding mode, so a comment is needed to explain it. Make the signature and rounding mode self-explanatory without changing how results are rounded.

Right now `roundDouble(double a, int i)` builds a `BigDecimal` from the exact binary value of `a`. It then calls `setScale(i, 4)`, and the comment has to explain that 4 means `BigDecimal.ROUND_HALF_UP`. I'll rename the parameters to `value` and `scale`, which match what `setScale` takes and what the Javadoc already says. I'll replace the literal with `BigDecimal.ROUND_HALF_UP`. That constant has the same value, so behaviour is unchanged, and the comment line about "mode 4" can go. I'm not switching to `RoundingMode.HALF_UP` or to `BigDecimal.valueOf`. `valueOf` would change results such as 1.005 to 2 places, which currently gives 1.0. Keeping that known quirk documented is more honest than quietly altering the output.

Java parameter names don't affect callers, so nothing else has to change. The Javadoc `@param` tags need updating to the new names. A test should pin down the existing cases: 1.005 at scale 2 gives 1.0, 1234 at scale -2 gives 1200.0, and an ordinary half-up case rounds upward.